When a player window closes, its view models are cleared at about the moment the final play record (item id and position) goes out. That last record must still reach the server, or the user resumes from an older position. This case has no test in the rules tests, so nothing stops a change from dropping that record unnoticed. A test for it is wanted.

The record call on PlayRecordViewModel probably sends its request from a coroutine. If that coroutine is tied to viewModelScope, clearing the view model cancels the scope, and the send is skipped or cut off. That is exactly what happens when a player window closes. I still need to look at how record dispatches its work, to make sure it runs in a scope that outlives the view model. I am not changing production code here. I am adding a rule test in the same style as the others, so any later move back onto viewModelScope fails loudly.

The test should match the closing-window order as closely as it can. I build a PlayRecordViewModel and cancel its viewModelScope directly with kotlinx.coroutines.cancel before calling record. That is harsher than a real close, where the two may race, but it is the worst case and it is deterministic. Then record("m3", 77) must still land: the existing waitFor helper polls until server.records["m3"] equals 77, giving up after 101 checks 100 ms apart. That pins both the id and the position, not just the fact that some request arrived.